The Navigator helper used to open a conference replay is called startLiveBroadcastWithUser. The name reads like a live-broadcast entry point that takes a user, but it actually opens a replay. It takes a liveId, and callers use it only when the conference status is 3 (replay) or for the replay skip type. The real live entry point is startLiveBroadcast, so a reader skimming the status-2 and status-3 branches side by side cannot easily tell which one plays back a recording. The replay launcher should carry a name that says it opens a conference replay. Every call site across the app should use that name, and launch behaviour must stay unchanged.

In this activity, the in-line branch and the two AspectJ advice bodies, dispatchCampaignAuth and dispatchCampaignLogin, all pick between two Navigator calls based on conferenceStatus. Status 3 goes to startLiveBroadcastWithUser with liveId, and status 2 goes to startLiveBroadcast without it. The existing comment already says replays pass liveId and live rooms do not. In Navigator, the "WithUser" method delegates to LiveActivityLauncher.startConferenceReplay. So the name is the only thing that misleads here; the behaviour is already a replay.

I am renaming the Navigator method itself, not adding a replay-named wrapper that keeps the old one alive. A wrapper would leave two names for one action, and the misleading one would keep attracting new callers. Because it is a static method with a fixed signature, the compiler will flag every caller I miss. Besides this activity, those callers include BrandHomeActivity, MerchantActiveActivity, AppJsKit, ScenceTypeJump, and probably more files that still need a look. I am keeping the parameter list and argument order exactly as they are. The Navigator comment warns that the positional slots include fixed empty strings. ScenceTypeJump deliberately passes "" as the fifth argument. Reordering anything during the rename would quietly shift values between slots. The status-2 calls to startLiveBroadcast stay as they are.

One thing a rename cannot catch is a call made by name through reflection, or via a string in the aspect pointcuts. The advice bodies here are ordinary static calls, but any pointcut expression that mentions the old method name still needs checking. A test should pin down that status 3 routes to the replay launcher with liveId forwarded unchanged, that status 2 still routes to the live launcher, and that any other status opens nothing.